The back-button handling compares the current fragment against a hard-coded class name string. The main-page check should come from one shared place, so that renaming or moving the main fragment does not quietly break the press-twice-to-exit behaviour on the main page.

Right now goFreeBack and goProBack each compare FCMainData.currentFragmentClass to the literal "in.co.obtato.feelcom.html.FCWebViewLocal". Only on that page does backPressCount matter. When the count is 1, it is reset to 0 and the activity finishes. If the fragment is renamed, moved to another package, or a different main fragment is chosen, the comparison fails without any error. Back presses on the main page would then stop counting toward the exit. The same literal also appears twice, so the two copies can drift apart.

I will compare against FCMainData.mainFragmentClass, which sits next to currentFragmentClass. MainActivity is getting a similar cleanup, where package name literals become FCFreePaidData.freePackageName and paidPackageName. That value must hold exactly the same fully qualified name that currentFragmentClass records, or the count stops working. I still need to check how currentFragmentClass is set. A test should show that on the main fragment, two presses finish the activity, and on any other fragment the count is not involved.